The consent fields and setters in ConsentSettings are marked with a custom non-null parameter annotation, yet an unset ad or analytics storage status is a legitimate state. The annotations should say these values may be absent, so callers and nullness tooling stop treating null as an error.

Right now ConsentSettings annotates the adStorage and analyticsStorage fields, and the consentStatus parameters of setAdStorage and setAnalyticsStorage, with app.nullability.NonNullParam. Nothing in these setters checks for null; they just assign. So the annotation promises something the class never enforces. A consent type the caller hasn't specified is naturally left as null, which makes the contract misleading. The accurate marking is androidx.annotation.Nullable, which the file already imports alongside NonNull. Once none of these spots use it, I can drop the NonNullParam import.

I'm not adding null checks or defaults, because absence carries meaning here: it says the status was never set. Any getters or serialization code that reads these fields probably needs a look for null handling, and other files that reference NonNullParam may need the same treatment. A test should confirm that setting either status to null is accepted and kept as null.